This audio screen no longer builds against the shared playback classes. The audio service, its binder and the playlist adapter now expose one common set of member names. This activity still uses an older set: its own click-listener interface and callback, its own binder field, resume and position setters, track and position getters, and previous-track action. Sister audio screens have the same problem, each with slightly different names. I want this screen to compile against the shared API and behave exactly as before: tapping a row, seeking, share, previous, and service binding that adopts the playlist.

Right now the activity implements PlaylistAdapter.AudioItemClickListener and receives row taps through onTrackClicked. When the audio and cache services connect, it gets each service instance from the binder's reference field. Most places that hand a playlist to the service, or act on the current track, do two things: they zero audioService.startPosition and call setResumeEnabled(false). That covers the bind callback, a row tap, and the context-menu pause, stop and restart branches; the play button, the playlist load and the refresh paths only zero startPosition. The seek-bar updater and the display refresh read getCurrentPosition and check hasCurrentTrack. The share action also checks hasCurrentTrack. The prev button builds its intent from getPrevAction.

The cause is drift. Each generated audio screen grew its own names for the same service and adapter members. The other screens I have open show this clearly. One reads the binder's service field and writes resumePosition. Another casts to LocalBinder, reads serviceReference and calls setResumePlayback. This one uses reference, startPosition and setResumeEnabled. The shared classes now settle on a single vocabulary: ItemClickListener with onItemClick, ServiceBinder.serviceRef, retryCount, setAutoResume, getPosition, hasTrack and getPreviousAction. Every screen has to follow those names or the project will not build.

I could add compatibility aliases to AudioService and PlaylistAdapter so the old names keep working. That would leave three or more spellings of the same concept alive across the screens, which is the drift I am trying to end. A plain rename in each activity is mechanical and keeps the service's public surface small. So I will change call sites only, and I will not touch the surrounding logic or comments. For example, the comment at the row tap about always starting from the beginning with resume off stays as it is.

The one rename I want to check, not just trust, is startPosition becoming retryCount. Each old screen wrote its field with 0 at the same points, whatever that field was called. So retryCount is probably the shared name for the same value. I still need to look at how AudioService uses it, to make sure zeroing it has the effect the old assignment had. The same check applies to setAutoResume against setResumeEnabled, and to getPosition, which must still return -1 when there is no position, because both seek-bar call sites test for that value. In onItemClick the negative-index guard has to stay in place, so RecyclerView.NO_POSITION is still ignored. Four spots set retryCount but do not call setAutoResume: the play button, the playlist load and the two refresh paths. They simply mirror the current code, which sets only startPosition there.

Beyond this file, every other audio activity needs the same treatment. Some also need more, such as the adapter's getItemAt becoming getItem, a stream-mode type rename, and action and extra strings that still carry the wrong package prefix. Any other code implementing the old listener or reading the old binder fields must also move over. PlaylistAdapter has to call onItemClick through the new interface, or row taps will silently do nothing.

For verification, the first gate is that the whole project compiles with no leftover references to the old names. After that, behavior should hold: a bound service adopts a matching playlist and the adapter follows it, and tapping a row starts that track from the beginning. The seek bar and current time should update while playing, share should include the now-playing text only when a track exists, prev should reach the service's previous action, and the context-menu pause, stop and restart should still act on the current track.